In the scan screen, the product picture lookup by barcode touches the ImageView's tags from the background thread. View state should only be changed on the UI thread. Resetting the default image and recording the barcode should happen safely before the background search begins, with the same fallback behaviour as before.

Right now searchPic starts an AsyncTask, and inside doInBackground it calls iv_zl.setTag to clear R.id.tag_image and store the barcode under R.id.tag_image_bar. Only after that does it query JBZL. Both calls act on a View from a worker thread. They also race with onPostExecute, and probably with any earlier task still running for a previous scan. The reset exists so that a barcode with no local picture falls back to the default image. That only holds if the reset is sure to happen before the result is applied.

The plan is to move the two setTag calls out of doInBackground and into searchPic, before the task is built. That way they run on the calling UI thread, and in order. The comment comes along with them. The database query and the cursor handling stay as they are. KCDetailActivity's searchPic has the same pattern and needs the same move. A test should check that a barcode without a picture shows the default image, and that the tags are set before the task runs.